The price list and its related market screens show the night palette whenever dark mode is merely available, not when the user has actually turned it on. Someone who keeps the app in day mode on a setup that supports dark mode still gets dark backgrounds, night row colours, night popups and night divider lines. The wanted outcome is that every one of these screens, and the window background, follows the user's chosen day/night setting. Turning dark mode off should give the day look everywhere, and turning it on should give the night look.

In PriceListFragment every day/night branch asks UserPreferences.isDarkModeSupported(getActivity()). That covers the module bar and root background in onResume, the choice between the normal and night layouts in setupDayPopup and setupDetailPopup, the label colours in the detail view, and the per-row name, divider and value colours in the adapter's switch over columns 0 to 5 and the default case. Going by the name, that call reports whether dark mode is available rather than whether it is switched on. On any setup where it returns true, the night branch is always taken and the user's preference never affects these screens.

The fix is to make each of these branches ask about the current mode. I will route them through UserPreferences.isDarkMode(getActivity()). Before relying on it, I need to confirm that it exists and reads the same stored preference the settings toggle writes. If it doesn't, I will add it next to the existing query so it reads that preference.

Another option would be to change the body of isDarkModeSupported so it returns the user's choice. I am not doing that. It would make the name false, and some callers probably need the capability answer as it stands, for example to decide whether to offer the toggle at all. Keeping the two questions separate and fixing the call sites keeps each meaning honest. It also means I have to search for every remaining isDarkModeSupported caller and decide for each one whether it is really asking about the current mode.

The same mix-up appears outside this file, so the change is not limited to it. ThemeHelper.applyTheme picks the window background with it. MarketPagerFragment and PricelistSlidingF use it to set tab layout night mode and the pager background. Line_time_Fragment uses it for the price label colours. Line_tick_Fragment2 and Line_tick_Fragment2Back use it for tick row colours and the list background. PriceListFragment2 mirrors PriceListFragment almost branch for branch. All of them should switch together; otherwise the window could be in day mode while a fragment inside it draws night colours.

Edge cases. Until now the day branches were rarely reached on these setups, so I should check that each else branch sets every colour and background the night branch sets. Otherwise a view could keep a leftover night colour. The adapters set colours on every bind, which Line_tick_Fragment2Back's comment states outright, so recycled rows will pick up a mode change on the next bind. The popups are inflated when they are set up. If a popup view is cached across a mode change, it keeps the old layout, and that needs a look. The onResume checks are re-evaluated on each resume, so returning from settings should apply the new mode. The getActivity() argument is unchanged, so behaviour when the fragment is detached does not change.

A test should pin down the case where dark mode is supported but the user has it off. After onResume, PriceListFragment should use day backgrounds, the day popup layouts, and the day colour for every adapter column. With the preference on, it should use the night equivalents. Toggling the preference and resuming should switch between the two. ThemeHelper.applyTheme should pick theme_bg_day or theme_bg_night according to the preference, not according to capability.